The widget provider and its service are hard to read. They compare the SDK level against a bare 26. The 1D-change label uses a raw color number for the neutral case. Some variable names are cryptic abbreviations. The log lines in the coin lookup name a method that does not exist. The service also checks the SDK level twice in a row. I want this tidied so the code says what it means: named version and color constants, descriptive names, and log messages that match the method they come from. Widget behavior must stay exactly the same.

Right now the provider starts WidgetService with startService when SDK_INT is below 26, and otherwise with startForegroundService. The bare 26 is only explained by the comment above it. WidgetService.onCreate guards on SDK_INT >= 26 and then checks the same condition again inside that block before calling startForeground. The inner check can never be false, so I drop it and use Build.VERSION_CODES.O in both places, since that is the constant for level 26. While I'm in there, the Long.valueOf(...).intValue() boxing becomes a plain (int) cast of the millisecond remainder. The value is always below 10000, so the cast cannot overflow and the notification id stays the same.

In updateAppWidget, the neutral color for txtWidget1DChange is written as -256. As an int that is 0xFFFFFF00, which is exactly Color.YELLOW, so I write the constant instead. The rendered color does not change. The refresh-rate check uses rrIndex and dlyToUpdate. I rename these to refreshRateIndex and nextUpdateAt because that is what they hold: an index into CryptoWatchAppWidgetConfigure.refreshRateIntervals, and the time before which a non-forced call returns early. The logic stays as it is. A value of -1 still means "always redraw", and the comparison is still strictly less-than, combined with !force. The layout id was only stored in a local variable before building the RemoteViews, so I inline it.

findCoin logs "getCoinInfo->" in all three of its messages. Anyone filtering logcat for the method name would come up empty, so the prefix becomes "findCoin". I keep the "kns" tag and the null.1 and null.2 suffixes so the existing filters still match. In CryptoWatchAppWidgetConfigure, the comment about the missing-extras case claims id 0 is distinct from INVALID_APPWIDGET_ID. That is wrong, because INVALID_APPWIDGET_ID is 0. I correct it to say the saved-symbol lookup is skipped. I should still check that the code below really branches on INVALID_APPWIDGET_ID the way the new comment says.

I could have added my own helper for the SDK test or a named color field. The framework constants already say exactly this, though, so I use those and add nothing new. Nothing here should change behavior, so a test only needs to pin down what stays the same. On API 26 and up the service must be started in the foreground, and below that with startService. The neutral change value must still be colored 0xFFFFFF00. A refresh index of -1 must always redraw. Within the interval, a non-forced update must return early and a forced one must redraw.